The match conditions response model, and the other API response models next to it, mark their JSON keys with an annotation named `b_2` from a package called `m3`. That name is unclear, says nothing about what it does, and is hard to maintain. It ties the models to an unexplained dependency. I want these models to declare their wire names with the standard Gson annotation. The JSON key for every property must stay the same, so that parsing of pitcher, batter and home-flag data, and of the team, order and schedule payloads, does not change.

Right now `ConditionsStatResponse` marks each constructor property with `b_2` from `m3`, giving short wire keys. The top level uses "PHF", "Pit" and "Bat". `Batter` and `Pitcher` use "Id", "TId", "N", "T" and "S". Their nested `Stat` classes use keys such as "AVG", "HR", "ERA", "IP" and "PL". Nothing in the file says what `b_2` is or how it gets read. I can only infer its role from the string arguments, which look exactly like serialized names. The same import appears in the battery, order, reserve-member, starting-member, home-run and schedule response models, so this is not a one-file problem.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with each string argument copied character for character. Gson's own annotation documents itself, is what the models seem to rely on anyway, and removes the opaque `m3` reference. I considered keeping `b_2` and adding a comment or a typealias to explain it. That would still leave the dependency on an unexplained type and help nobody reading a model cold, so I'm doing the real replacement.

There is a use-site detail to watch. This file puts the annotation bare on `val` constructor parameters. Several sibling files, such as `OrderResponse`, `HrResponse`, `ReserveMemberResponse` and `StartingMemberResponse`, use `@field:`. I'm keeping each file's existing form rather than normalizing it. `SerializedName` targets fields and methods, not parameters, so on a bare constructor `val` Kotlin should fall through to the backing field. That is probably where Gson looks. I'd still like a test to confirm it rather than trust my reading of the target rules. Rewriting the bare sites to `@field:` would widen the change for no behavioural gain.

Edge cases come mostly from what must not move. Every property stays nullable, and the class doc relies on that: callers must handle a missing pitcher, batter or home flag. The `Switchable` interface and both `enabled()` implementations stay as they are. Only a `type` of exactly 0 disables a player, and a null `type` counts as enabled. Duplicate short keys inside one class would be a problem, so I should check that none exists after the copy. "T" is `type` on `Batter` and `Pitcher` but `title` on the nested `Stat` classes. "S" is `stats` on the players but `save` on `Pitcher.Stat`. Those reuses are all in separate classes, so they don't clash.

Beyond the models themselves, a few things need a look. The Gson dependency must be on the compile classpath of every module that holds these models. Any shrinker keep rules that mention `m3.b_2` would go stale and should point at Gson's annotation instead. If nothing else references `m3.b_2` once all the response models are converted, that type can probably go, but I'll search the project before deleting anything.

A test should deserialize a representative `ConditionsStatResponse` JSON with Gson. It should assert that "PHF", "Pit" and "Bat", and a few nested stat keys like "ERA", "IP" and "BOB", land in the right properties. That proves the bare-annotation form reaches the field. A second case with "T" set to 0, and a third with "T" absent, should pin `enabled()` to false and true. A short round-trip for one `@field:` model, such as `OrderResponse` with "H" and "A", would cover the other annotation style.